Callers that work with a runtime configuration keep re-deriving the same facts from its furniture and the global settings. Is the furniture parametric, meaning the user types its dimensions? Are its parts edited in the configurator's in-app panel or on points of interest? There is also no clean way to drop an arbitrary accessory or shade, or to clear out everything that hung on an accessory once it is gone. I want the configuration itself to answer these questions and to keep its parts consistent when an anchor accessory disappears, so screens stop duplicating, and diverging on, this logic.

Today Configuration exposes the furniture and its collection, and it can remove a single accessory. That removal notifies the listener through onAccessoryRemoved with a null child. Nothing removes shades generically. Nothing handles the children of a removed accessory, so shades and nested accessories anchored on it, plus its entry in instanceStates, are probably left orphaned. The parametric and in-app-versus-POI checks live outside the class. I'll add them here. A furniture counts as parametric when its parametricConfiguration's widthMax is positive. In-app editing is off when there is no furniture or isForcingPOIUsage is set; otherwise it follows ModelConfiguration's modular or non-modular configurator flag, depending on isModular(). POI usage is just the negation. I still need to check whether parametricConfiguration or widthMax can be null.

For removal, I'll take any BasePart. It dispatches on Accessory versus shade, and it only removes the part when the instance stored at that relationship is the same object. A stale reference must not evict a part that has since replaced it in that slot. Accessories go through the existing removeAccessory so the listener still fires. For shades I'll just drop the map entry. The cascade uses idAsParent to find shades and accessories on that parent and removes them. For each removed child accessory it notifies the listener with the parent and the child, then recurses, and finally clears instanceStates for that parent id. I need to confirm that shadesOnParent and accessoriesOnParent return copies rather than live views, since I mutate the maps while iterating. I also assume the anchoring forms a tree, so the recursion terminates.

Tests should cover these cases. isParametric with widthMax zero versus positive. The in-app flag under modular and non-modular furniture, with and without forced POIs and with null furniture. removePart ignoring a part that is no longer the one stored. Cleaning a two-level hierarchy, which should remove grandchildren, their shades and instance states, and fire one listener call per removed child.